The edit callback for the personal-info nickname dialog hands confirmed text to PersonalInfoActivity through an opaque numbered static accessor, access$7100. It also carries an internal java.lang.invoke annotation that app code should not use. Callers should reach the activity by readable, named entry points instead.

Today PersonalInfoEditCallback.onConfirm calls PersonalInfoActivity.access$7100(activity, text), and its doc comment contrasts it with PersonalInfoEditResultCallback, which targets access$7400. The numbered names are unclear and say nothing about intent, so a reader cannot tell which dialog saves the nickname and which saves the invite code. The LambdaForm$Hidden import and annotation come from JDK internals and serve no purpose in app code. I will call activity.setNickName(text) directly, rewrite the comment in terms of setNickName and saveInviteCode, and drop the annotation and import.

The same cleanup applies to the sibling callbacks in this package. The result callback moves to saveInviteCode, the sex callback moves to setGender, and the rest lose the annotation. PersonalInfoActivity therefore has to expose setNickName, saveInviteCode and setGender as methods visible within the package, so that still needs a look. A test should check that confirming the nickname dialog updates the nickname, and that the invite-code dialog still saves the invite code.